The hand-written response adapters for the profile details query (DistanceValueAdapter and its siblings for height, weight, teaser text and quantity) are still written against the old Z5 adapter API: its Adapter, CustomZalreNix and Adapters.Nullable… helpers. Those types no longer line up with the Apollo Kotlin 3 runtime that the generated code and the JSON reader and writer already use. The adapters should compile and work against the Apollo 3 API, with no change in how they read or write the unit/value fields.

DistanceValueAdapter implements Z5.Adapter<WeightReading>. Its fromJson loops on reader.selectName(FIELD_NAMES) and reads "unit" as a nullable string and "value" as a nullable double through Adapters.NullableStringAdapter and Adapters.NullableDoubleAdapter. Any other index breaks the loop. Its toJson writes the "unit" name and then the "value" name, and it writes both even when they are null. The JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json, so the only mismatch is the adapter interface, the context type and the helper objects. The fix is to point these at com.apollographql.apollo3.api: Adapter, CustomScalarAdapters as the parameter type, and the top-level NullableStringAdapter and NullableDoubleAdapter.

I'm keeping the parameter name customZalreNix even though it's unclear, so the bodies stay the same and the change stays a type migration, not a rename. Where a custom adapter has to be made nullable, as in QuantityAdapter with VolumeUnitAdapter, Apollo 3 uses the nullable() extension rather than Adapters.nullable(...). The behaviour described in the KDoc has to hold: unit is written before value, null keys are still written, and no enclosing object is opened.

The same swap applies to the height, weight, teaser and quantity adapters. Anything else that still imports Z5 probably needs a look too. A test should round-trip a reading through toJson and fromJson inside a manually opened object. It should also cover a missing key, which should come back as null, and explicit null values.